The pet info model carries no owner names, so screens that show the pet cannot say whose pet it is. They should be able to show the current user's name and the partner's name. The names must also survive when a pet is passed between screens.

PetInfo is a data class that implements Parcelable by hand. writeToParcel writes each field in order, ending with petStatus and growTime, and the Creator rebuilds the object by reading the same sequence positionally. I need two more string properties, one for the user's own name and one for the partner's. Each gets an empty-string default, so existing constructor calls and JSON-style construction keep compiling and get "" when no name is given. I am appending them after growTime rather than inserting them earlier. That keeps the positional Creator call simple: I only add two readString()!! calls at the end.

The write and read order has to match exactly. Otherwise every later field is misread. The non-null assertion is fine because both properties are non-null Strings, so writeString never writes null. A test should parcel a PetInfo with both names set and one with the defaults, unparcel each, and assert equality. Callers that fill in these names probably still need a look.